The channel detail screen's code is hard to read and maintain. Locals with one-letter or numbered names (o, a, o2, a2, o3, s, b) hide what each value holds: the response root, the "rlist" array and its matching entry, the "slists" array, the share URL, whether a whole list is played. The player helper also gets a bare number for the message it posts back. Sibling song-list screens are being tidied the same way. I want these names to say what they hold, and the message passed by its symbolic name. Nothing the user sees should change.

This screen fetches a channel's song list in two steps. The first response is parsed into a JSONObject and passed to getLongs. That method walks the "rlist" array to find the entry whose "id" equals this.id, then collects each "sid" from that entry's "slists". It also sets title and imgurl on the way. A nested request then fetches song info for those ids. Elsewhere, sharing builds a URL from the first resource, and play(list, b) records whether the whole list is being played. All of this works. The problem is that the names are so generic that the JSON layout the code depends on is hard to follow.

The clearest case is getLongs. The existing comment has to explain that "the loop leaves o2 on the matching entry". The method juggles o, a, o2, a2 and o3, and a reader must keep a mental map of which is the root, which is an rlist item and which is a slist item. I'll rename them root, rlist, rlistItem, slists and slistItem after the JSON keys they come from. I'll rename the caller's o to root as well, so the value reads the same on both sides of the call. I'll update the loop comment to use the new name but keep what it says, because the fallback it describes is real behaviour. If nothing matches, rlistItem stays on the last entry, so with this.id 4 the songs of entry 9 come back.

The other renames are small. In the share method, s becomes url. In play, b becomes isPlayAll, which matches the field mIsPlayAll it is assigned to. In the PREPARE_PLAY case, MusicPlayUtils is built with a literal 1 as the message it posts back. I'll pass START_PLAY instead, so the link between that constructor argument and the handler case is visible. Before doing that I need to confirm that START_PLAY equals 1 here, or at least that it is the case this handler actually handles. Otherwise the swap would quietly change which message arrives. The sibling screens are getting the same treatment, for example MESSAGE_START_PLAY in the playlist detail screen and MESSAGE_ADD_SONG_LIST_SUCCESS replacing a literal 0 in the singer screen. Keeping the style consistent across them is part of the point.

I'm deliberately not restructuring getLongs. Splitting out the lookup, or making title and imgurl return values instead of side effects, would be tidier. But the comment at the call site says getLongs must run before the second request, because the nested callback reads both fields. Changing that ordering contract is a behaviour change and doesn't belong in a rename. Likewise the null and empty handling around "rlist", "slists" and reses stays exactly as it is. This work only touches names.

Edge cases to keep intact are the ones the comments already document. An empty rlist leaves rlistItem null, so the method returns null. Only the first slist's "img" becomes imgurl. A null reses shares an empty string. Every renamed local is scoped to its method, so nothing outside this file should need to change. Still, a project-wide search is worth doing to make sure nothing refers to these names reflectively or in strings.

A test should show behaviour is unchanged. With rlist ids 3, 7 and 9 and this.id 7, getLongs returns the second entry's sids, with title and imgurl taken from that entry and its first slist. With this.id 4 it returns entry 9's sids. With an empty rlist it returns null. Preparing playback should still lead to the same start-play message reaching the handler as before.